The sample order list screen (the "yes" tab) can get stuck or crash. When the network request fails, returns an unexpected code, or returns unparseable data, the pull-to-refresh spinner never stops. When the token expires after the user has left the screen, the app can crash. A refresh that returns no items also leaves stale state behind. The list should always settle cleanly and tell the user what went wrong.

Right now the request callback only stops the refresh indicator on some of its paths. The `default` branch shows a toast with `backmessage` but leaves `sample_sv_ScrollView` refreshing. A `JSONException` only prints a stack trace. `onFailure` is empty, so a network error leaves the spinner running forever and says nothing to the user. I'll call `onRefreshComplete()` in each of those paths, and in `onFailure` also show `msg` as a toast. That toast needs a null check on `getActivity()`, because the fragment may already be detached when the callback fires. I'm keeping the fix inside each branch rather than moving to one shared finally-style call. The success branches already call `onRefreshComplete()` themselves, some of them twice, and restructuring them is more churn than this needs.

The "508" token-expiry path calls `getActivity().runOnUiThread` directly. If the fragment is detached, that throws a NullPointerException. I'll break out early when there is no activity, and check again inside the Runnable, since the fragment can detach between posting and running. For "1210" on page 1, the list adapter is cleared but `sampleOrderListNotAdapter` keeps its old reference. Later load-more logic probably reuses that field, so I'll null it as well.

Tests should cover three things. First, that a failure, an unknown code, and malformed JSON each end the refresh. Second, that the token-expiry path does nothing once the fragment is detached. Third, that an empty first page followed by a refresh builds a fresh adapter.